The composable callbacks in the list-item and dropdown content talk to the composer through one- and two-letter methods such as f, h, z, N and c0. Nothing in those names says whether a call compares a value, checks whether the group may be skipped, skips to the group's end, or stores a remembered value. Even the explanatory comments have to quote the same opaque letters. I want these composer calls to read by what they do, in this file and in every other caller. Behaviour must not change at all, because these checks decide when content is rebuilt and when cached lambdas are reused.

In ListItemsContent, each callback starts with the same guard. It either folds a comparison result into the changed flags and masks them with 19, or it masks them with 17. When the result matches and composer.z() holds, it calls composer.N(). Otherwise it loops over the items. For each item it checks callbacks with composer.f and items with composer.h. It reads the slot with composer.I(). It stores a new ActionLambda, ClickAction2 or ActionHandler through composer.c0 when a check reported a change or the slot still holds the empty marker. The logic is fine. It is just unreadable. The comments even have to quote the letters back, as in "composer.f false gives 2".

The cause is the naming on the composer type f0.p_2 itself, not anything local to this file. So I rename the methods at their source and move every caller over at the same time. The new names are changed, changedInstance, getSkipping, skipToGroupEnd and updateRememberedValue. Other files use further members that get the same treatment: g, which takes a boolean, W, l, f0 and S become changed, startReusableNode, createNode, useNode and startReplaceGroup. I could instead add explanatory comments next to each call, or wrap the calls in local helpers. Comments already exist here and did not solve the problem, and helpers would spread a second vocabulary across files. Renaming the members keeps one name per operation everywhere. I leave composer.I(), the flag O and the field P alone in this pass. Their meaning is clear enough from context, and they probably deserve their own follow-up.

The risky spots come from overloading and from keeping the expressions intact. f and g both become changed. That is only correct if the object and boolean variants stay separate overloads, so a call like changed(showHints) still binds to the boolean one and changed(onItemSelect) to the object one. h must not be folded into changed, because changedInstance compares by instance rather than by equality. Mixing them up would silently change when lambdas are rebuilt. I also keep the non-short-circuit |, so both checks still run on every pass. That matters because each check advances the composer's slot state, and a || would skip the second check. The masks 19, 18, 17 and 16 and the 4-or-2 bit injection stay exactly as they are.

The comments have to move with the code, since they name the calls directly. In both callbacks I rewrite the wording so the mask examples use the new names. For instance, changed 0 with composer.changed false yields 2, which is not 18, so the loop runs. Changed 16 skips when getSkipping() is true, while changed 17 always runs. The comment explaining that item and selected are both tested with changedInstance gets the new name too.

Every file that calls these members has to change together, or the build breaks. That includes BoardSquares, UiSlot, RowLambda and its header comment, and whatever else uses f0.p_2. A project-wide search for the old member names on that type still needs doing, so that no caller or comment is missed.

For testing, the goal is to show that nothing changed. The project should compile with no call resolving to a different overload. A composition test should pin the skip paths: flags that mask to 18 with skipping enabled emit nothing, and the 16-versus-17 case in the dropdown behaves as described. It should also confirm that the stored click and semantics lambdas are reused across recompositions when the callback and item are unchanged, and are replaced when either one changes.